In the course video list, download state goes wrong in two ways. Tapping download on one chapter while another is already downloading does not stop the first. A pause tapped right after starting can reach the previous download, or none at all. When a download fails, nothing happens: no message appears and the row stays stuck in its in-progress state. Starting a download should take over cleanly from any running one, and pause should always act on the download just started. A failure should tell the user and put that row back to the download button so it can be retried.

Today `download` starts a worker thread. That thread builds the `FileDownloader`, assigns it to the shared `mLoader`, turns downloading on and runs it. The click handlers and the handler on the main thread read `mLoader`, so until the worker gets scheduled they still see the old loader or null. Nothing stops the old loader either, so two downloads can run at once. On an exception the worker sends message -1 with no payload, and the handler's switch has no case for -1, so the failure is dropped and the row never leaves its downloading look.

I'll build the loader on the main thread inside `download`, set downloading to true, and assign it to `mLoader` there before starting the thread. The thread then works only on its own local `loader`. That way, if `mLoader` is replaced again by a later tap, a running thread never switches to a different instance partway through. I could mark the field volatile or lock around it instead, but that still leaves a window before the worker runs. Assigning on the main thread removes the window, and reading through a local variable removes the aliasing. In the click path, when external storage is mounted, I'll first call `setDownLoad(false)` on the current `mLoader` if it is non-null, so the earlier download is asked to stop. How quickly it actually stops depends on how `FileDownloader` checks that flag, which I should look at.

For errors, the -1 message will carry `aDownloadFile`. A new -1 case will show a toast, set `showDownload = 10` on `mDatas.get(downloadID)`, and call `notifyDataSetChanged`. This treats `downloadID` as a list index, which is probably how the progress path already uses it. The sibling adapters need the same main-thread assignment. A test should check three things: starting a second download stops the first, a pause right after starting hits the new loader, and a thrown download shows the toast and resets the row.